The data store connection class no longer matches the rest of the package. It still uses the old lock-handle type, the old stream-lock entry type, the row state's old cursor field and the old field name on the workspace binding, so it fails to build against the reworked locking and row-state code. It needs to use the current names and types, with no change in behaviour.

Right now the connection does four things with outdated names. When it opens a stream remotely, it casts `streamLock` to `NamedEntry` to get its name for `lockByName`. `openStreamAccess` is declared to return `LockManager`. The helper that builds an empty `StoreRowState` sets `rowVariants` on `result.viewCursor` and returns that cursor. `attachTxLog` stores the log in `workspaceLink.session`. Other parts of the package have already moved on. `StoreAccessor.handler` is now a `ResultHandle`. `DataSetChain` and `SyncBlobStream` go through `dataStore.lockManager`, which hands back `ResultHandle`s, probably a `LockTable`, whose `lockByName` returns a `ResultHandle`. `Directory` and `StoreAccessor` read the row state's `keyCursor`.

So I update each reference to the current name rather than adding shims or keeping old aliases, since nothing should still use the old names. I cast `streamLock` to `ConnectionRef`. I need to make sure the lock objects that reach that cast really are `ConnectionRef`s and carry `name`, or the remote path throws a ClassCastException. Every caller of `openStreamAccess` also needs a look, because they now get a `ResultHandle` and may call methods that only `LockManager` had. It is probably fine, since the method is documented to return null without a workspace or in owner mode 2. I also have to check that `ConnectionBinding` has a `log` field of a type that accepts a `LogReader`. Tests should cover three things: a remote stream open stores a non-null handler, `attachTxLog` sets both the log and the connection on the binding, and the empty-row-state helper returns a cursor whose `rowVariants` length matches `cols`.